The Room statement code for the game table still uses an unclear base class, `o1.e_2`, and its one-letter method `m()`. That makes the "DELETE FROM game" statement in GameDao hard to read and check against Room. It should use Room's own statement type and method names, like the other adapters.

GameDao keeps `deleteAllStatement` as an anonymous subclass of `o1.e_2`. Its `m()` returns "DELETE FROM game", which the home screen uses to clear all games before inserting the server's list. The adapters being moved over at the same time (GameInsertionAdapter, GameDeleteUpdateAdapter, the gift and page adapters, `b_2`) override `m()` for the SQL text and `z(...)` for binding. Those are the roles of Room's `SharedSQLiteStatement.createQuery()` and `bind(...)`. So `e_2` is almost certainly that class under an unclear name. I am retyping the field, the import and the anonymous subclass to `androidx.room.SharedSQLiteStatement` and renaming the override to `createQuery()`.

Putting a comment on `e_2` would leave the names inconsistent across DAOs, so I am not doing that. The constructor call `(database, 0)` stays as it is. I still need to check that this two-argument constructor matches what `SharedSQLiteStatement` takes here. `m()` and `z()` must be renamed in every subclass together, or an `@Override` breaks compilation. Callers of `deleteAllStatement` probably call acquire/release through other short names, and those may need a look too. A test should pin that clearing then inserting leaves exactly the server's games in the table.